Two paths in the accounting view model that the editor and document list rely on have no tests. The first is editing one document's row: reading its movement, changing the note, amount and photo, and asking for a refresh. The editor's read-only mode is meant to stop those edits. The second is the apply-document action, which posts a new sale and can settle it in full. Because neither path is covered, a regression could go unnoticed. Examples are a note no longer trimmed, an amount change that no longer becomes a discount, or read-only mode letting an edit through. I want both behaviours pinned down by tests against a real database.

The view model already exposes several calls for a single document's row: loadMovement, updateNote, updateAmount, savePhoto, requestRefresh and setReadOnly. ApplyDocumentAction in app.ui3 wraps the view model's posting of a new document. The existing AccountingViewModelTest covers settling a document (SettleDocumentJob) but not these paths. I will add two tests to that class. They reuse its sell, addProduct and await helpers and its real repository.

The movement test sells a product and first checks the starting state. That is a Movement with no photo, an empty note, type OUT and amount 2_000. It then sets the note with leading and trailing spaces, sets the amount to 1_500 and saves a content photo URI. It checks that the reloaded movement carries the returned path, the trimmed note and 1_500. The amount change should show up on the stored document as a discount of 500. I will check that through repository.getDocument, not only through the view model, so the test pins the persisted effect.

requestRefresh takes an error callback, a cancel callback and a success callback. I record all three into one list so the order is checked too. For the real id I expect "1500". For an id that does not exist I expect the error text "سند پیدا نشد". After setReadOnly(true), a note update must be ignored and a refresh must call cancel. The final note should therefore still be the trimmed value. One exact list assertion covers these three outcomes. It is tighter than separate flags.

For ApplyDocumentAction I call the constructor directly with a single line: two units at 1_000 for the counterparty "مینا". The flag that probably means settling in full is set to true, payment is cash, and the remaining optional fields are empty or zero. The action reports a Result<Long> through its callback. I unwrap the id and check two things against the repository: the stored counterparty name, and a single payment of 2_000. The positional argument list is long. Its exact order still needs a check against the constructor before the test runs. A wrong position could compile and test the wrong flag.